The Branch wrapper reaches the SDK through short method names such as Q(), N(), J(), A0(), H0(), f(), h() and j(). Nobody can tell from reading it what is being called, and these probably do not match the library's published interface, so the code is hard to maintain and may not build. Every Branch call should use the SDK's documented public methods instead. Attribution, identity and the tracked events (Talk_to_Doc, Question_Asked, registration, checkout, purchase, payment screen) must behave exactly as they do today, with the same property names and values.

Right now the wrapper gets the Branch singleton with Branch.Q() and reads referrer data with N(). It initialises with Branch.J(context), re-initialises the session with A0(activity, referralListener) and sets identity with H0(uid). Every event method builds a BranchEvent, attaches properties through f(key, value) and sends it through h(context). The purchase path also calls i(CurrencyType.INR) and j(...) for revenue. None of these names say what they do, and this project is switching to the SDK's real names. The same switch is happening elsewhere, for the OkHttp builder, the Dispatcher, the logging interceptor and remote config, so this file should follow the same approach.

The mapping follows from how each call is used. Q() is the instance accessor, so it becomes getInstance(). N() returns the JSONObject that is logged and returned as referrer data, so it becomes getFirstReferringParams(). J(context) at startup becomes getAutoInstance(context). A0 becomes initSession. Here I have to be careful: the public method takes the listener first and the activity second, which is the opposite of the current call, so I swap the arguments rather than copy them across. H0 becomes setIdentity. On BranchEvent, f becomes addCustomDataProperty, h becomes logEvent, and j, which takes the rounded amount, becomes setRevenue.

I could have added a shim that keeps the short names and forwards to the real ones. That would keep the call sites unreadable and add a layer for no gain. Renaming in place keeps each method's structure, try/catch and comments untouched, so the change is easy to review.

The behaviour that matters has to survive the rename. A null orderId is still sent as an empty string in both logPaymentSuccess and logPaymentScreenVisit. In the purchase event, Double.parseDouble(netPaidAmount) still runs after the custom properties are set and before logEvent. A null or non-numeric amount therefore still throws, the whole event is still dropped, and the exception is caught and logged. Each event keeps its name (the custom strings or the BRANCH_STANDARD_EVENT constants) and the same property keys, including the inconsistent "netPaidAmount" versus "netpaidamount". getReferrerData still calls the accessor twice and calls toString on the result outside any try block. I keep that as it is and don't change its behaviour here, but it probably deserves a separate look if the params can ever be null.

One call, event.i(CurrencyType.INR), still needs checking against the public API to see whether it corresponds to the currency setter. I leave it untouched here rather than guess. The other files moving to real names at the same time, such as the interceptors, the Retrofit client, ShareHelper and the Analytics helpers, have to land together so the build is consistent.

A test should pin down a few things. reInitSession hands the listener and the activity to initSession in the right positions. setIdentity forwards the uid unchanged. Each log method emits an event with the expected name and exactly the expected custom properties. A null orderId produces "". logPaymentSuccess with a non-numeric or null amount sends no event and does not throw to the caller. A valid amount produces revenue rounded to two decimals, in INR.